When a channel lesson is sold on its own at a nonzero price, a viewer browsing the channel's course list doesn't see the price. The free label is hidden and nothing replaces it. The list should show the price in yuan, for example ¥12.9 for a lesson priced 1290, so buyers know what a lesson costs before opening it.

Right now setCharge in the topic list view holder only handles the free case fully. For an empty or zero money value it shows mFreeCharge and hides mCharge. For a nonzero price it hides mFreeCharge and goes straight to the lock rule (the topic's user auth and the channel auth), leaving mCharge in whatever state it had. Because mCharge is set GONE on the free path and views are recycled, a priced row can easily show no price at all. That is the gap.

The fix belongs in the nonzero branch: make mCharge visible, give it the price colour color_f83e62, and set its text to "¥" plus the cost divided by 100. I'll use Utils.div with scale 2 instead of plain division so rounding is controlled, and I should probably check that it drops trailing zeros so 1290 reads ¥12.9. The lock logic stays as it is, and a non-numeric money string still throws in Double.valueOf. The doc comment needs updating to match. A test should set a single-buy price of 1290 on a lesson, open the channel home as a signed-in viewer, and confirm that both the lesson title and "¥12.9" appear.